Two test classes each carry a private helper that opens an item's info card and presses one of its buttons, and the two copies have drifted apart. The behaviour should live once in the shared screen-test base class, so tests click card buttons the same way and can use the dialog that follows.

Right now ScreenTest already offers infoCard(name), which clicks the row's info button icon and returns the resulting dialog. ItemsTest and ClipboardTest each build a private cardAction on top of it. ItemsTest's version clicks the button found on the card and returns the next dialog() cast to AlertDialog, since its callers type into that dialog's fields. ClipboardTest's version is void and returns nothing, because its callers only care about the click.

I'll move the returning variant into ScreenTest as a protected method, since it is the more general one. Clipboard callers can simply ignore the return value. Returning void would break ItemsTest. Both private copies then have to go, and ScreenTest needs the AlertDialog import. The returning form does call dialog() after the click. That may matter for clipboard actions that show no follow-up dialog, and whether dialog() copes with that or fails on the cast still needs a look. The existing tests in both classes should pass unchanged, and that is the check.